The unit setting screen still uses the old binding field for the selected unit and the old prefs writer for "data_unit". The rest of the app now uses the newer APIs. The screen needs to match them, so the chosen unit still shows and persists.

Right now initView pushes AppSettings.getDataUnit() into binding.selectedUnit. onMetricSelected compares the new unit with the current one. Only when they differ does it update binding.selectedUnit, call AppSettings.setDataUnit and write PrefsUtils.putInt("data_unit", unit). The layout binding now exposes the selection through setIndex, so I pass the unit there in both places. The other screens are moving their PrefsUtils writes to the putString2/putBoolean2 variants, so "data_unit" should go through putInt2. Keeping the old putInt here would probably leave this one key written differently from everything else. I still need to check how putInt2 stores values and that readers of "data_unit" agree with it.

The behaviour should otherwise stay as it is. Re-selecting the current unit skips both the UI update and both writes. A different unit updates the binding, AppSettings and "data_unit" together. A test should pin that a new unit reaches setIndex and reads back the same from AppSettings and "data_unit". It should also confirm that picking the same unit writes nothing.